Activity tests fake a signed-in user by hand. Each one sets static fields on UserInfoManager or UserManager to made-up ids and then clears them in its own teardown. This is repeated, easy to get wrong and uneven between tests. Signing in and signing out should be set up once per test by the server rule, so no login state can leak from one test into the next.

In MovieEditActivityTest, intelligentRewriteAddsTheNewSentence sets UserInfoManager.userId to "u1" and sessionId to "s1" before it builds the activity. An @After method, signOut, resets both to empty strings. Other activity tests do the same thing in slightly different ways. Some clear only userId. DubMainActivityTest goes through UserManager and also sets authType. If one teardown misses a field, a stale session can carry over into a later test. The fix is to give each ServerRule a sign-in step, here TestAccount::signInOlderHome, so the rule owns both setting up and tearing down the account. I could have kept a shared @After in a base class, but the rule already wraps every test. Putting the login there keeps it next to the fake server it depends on.

The test body still needs the account to be "u1" with session "s1". The WeChat test reads the key "CreateQyQrCodeu1", so signInOlderHome probably has to produce the same values. I should check that it does, and that the rule clears them afterwards. Once the rule handles this, the explicit assignments, the signOut method and the imports for UserInfoManager and After can all go. The test itself should still pass on the rewrite result.